When a row in the home screen's material list is bound again, its line/alpha animation starts once more while the animation from the earlier bind is still running. Both then drive the same views, and the sweep can stack or flicker. A row should only ever run the animation from its latest bind, and any earlier one should stop. This matters because rows get rebound often, through scrolling, data refreshes and notify calls. A regression test in the home activity test should prove that a rebound row's previous animation is no longer running.

In MatAdapter's bind, each row builds an AnimatorSet. It plays alphaAnimatorOrigin with lineLayoutAnimator and alphaAnimatorResult, with a duration of 3 * 1000L, and starts it along with rendingView. Nothing keeps a reference to that set. So when the same holder is bound again, a second set starts on the same views and the first keeps going until it ends. The views end up driven by two animations.

My fix is to keep the running set on the row itself, as a tag on lineLayout keyed by R.id.lineLayout. Before starting a new set, I cancel whatever set is already stored there and then store the new one. I tag the view instead of keeping a map in the adapter, because the tag follows the recycled holder and needs no cleanup. A first bind has no tag, so a safe cast handles that case. I leave the animation itself and rendingView as they are.

In Home2ActivityTest, once the list shows position 1, the test takes that holder as a BaseViewHolder and waits until lineLayout carries a tag. It keeps that set as first, then calls onBindViewHolder(row, 1) directly to force a rebind. It waits until the tag is a different object and asserts with assertFalse that first.isRunning is false. The wait matters because binding may happen after the image loads, so the tag may not be there right away. Comparing by identity means the test pins down a rebind that actually replaced the set, not one that left the old set in place.